The Word reader no longer builds against the newer Apache POI it has to move to. Document parts do not expose their package relationship any more, the part factory hook takes a parent part instead of a relationship, the glossary schema gives a doc part a single name rather than a list, and some overridden methods have new names. Several project types were also renamed or moved. The document class should compile and behave as before on the new library: same styles, numbering, pictures, embedded and custom-XML parts, glossary names, header/footer content and document properties.

Today WordDocument2 classifies every related part in loadRelationships by calling getPackageRelationship() on the part, reading its relationship type and using its id as the key for pictures, embeddedParts and otherParts. The custom XML branch does the same for the part's own relations. mapHeaderFooterParts keys header and footer content by each part's getPackageRelationship().getId(). Load runs through super.load(DocumentPartFactory.create()). All of that assumes a part knows the single relationship that led to it, which the newer POI no longer gives, so this class stops compiling.

The fix for the relation loops is to walk getRelationParts() instead of getRelations(). Each RelationPart carries both the document part and the relationship, so I take the type and id from getRelationship() and the part from getDocumentPart(). The body of each branch keeps its logic: the casts to XWPFStyles, XWPFPictureData, RelationshipPart and ResourcePart, and the customXmlProps check, just read their inputs from the pair. I could instead call getRelationId(part) everywhere, but for type checks I need the relationship itself, and a part can in principle be reached by more than one relationship, so iterating the pairs gives the exact id the markup uses. For the header/footer maps there is no pair at hand, so there I use getRelationId on the document, which looks the id up among this document's own relations. The maps keep being filled from the same lists as before; only where the id comes from moves.

The glossary code reads a doc part name through getNameList(). In the newer schema CTDocPartPr has a single getName(). Rather than rewrite the null and empty checks that follow, I build a one-element list when getName() is non-null and an empty list otherwise, so the existing code that takes the first entry and reads getVal() stays as it is. The edge case is a docPartPr with no name, which now yields an empty list and is skipped, just as an empty name list is today.

Other adjustments are signature moves. The factory is now obtained through getInstance(), and it builds parts from a parent and a package part, looking up the relationship itself. The HeaderFooterPart2 constructor changes to (POIXMLDocumentPart parent, PackagePart part) to match, and parts built by reflection must declare that constructor. The DocumentInfo2 import moves to its new package. The overridden getAllEmbedds becomes getAllEmbeddedParts and getDocumentInfo becomes getProperties, so the @Override annotations keep matching the supertypes; both bodies stay the same. SectionSplitter now implements Alignment.CursorVisitor, so I still need to check that its methods line up with that interface.

Beyond this file, DocumentRelation replaces the old relation lookup, HeaderFooterPart2 and the other part classes need the new constructor and getRelationId, and any other caller of getPackageRelationship on parts needs the same treatment. I should grep for the remaining uses, including anything calling getDocumentInfo or getAllEmbedds by name.

A test should load a docx with styles, numbering, a header and a footer, an embedded image, an OLE object, custom XML with props and a glossary with named entries, then check that the picture and embedded maps are keyed by the relationship ids the document XML references, that header and footer content resolves through those ids, that glossary names are read, and that getProperties still returns the document's properties. A glossary entry without a name is worth including.